BitsliceSbox does not appear to treat w113 like the other inputs of its w37 steps. Every w37 step should mask by w37, so with w37 at zero w113 must have no effect on any output word. This needs fixing and a test to keep it fixed.

My reading is that w113 enters BitsliceSbox only at one w37 step. Every other w37 step masks its inputs by w37, but the w113 term probably skips that mask, so w113 can leak into the state when it should not. I want to apply the same w37 mask there as at the other w37 steps. I prefer that to special-casing w113 somewhere else, because it keeps the rule uniform. I still need to look at BitsliceSbox to confirm exactly where w113 is combined.

The test should isolate w113. I create a fresh CipherState and set only w113 to -1, so every bit is lit and any leak shows up. Then I run BitsliceSbox through the existing transform helper and call process(null, null). Every word in words(state) must come out zero. Because all other words are zero, w37 is zero at that step too, so nothing may come out. A comment on the test should say why that holds.